The COVID order summary filter ignores the end date. A user can fill it in, but only the start date reaches the server, so the summary cannot be limited to a date range. An end date that is filled in should narrow the results as well.

Right now the click handler sets foundFilter from whether startDate has text, and it only ever puts start_date into the request data. There is a bare statement that calls endDate.getText().toString().isEmpty() and throws the result away. So the end date the user enters is read and then dropped. The comment even says only the start date decides what goes in. I'll give the end date its own flag, foundEnd, and add end_date to data when it is non-empty. I'll keep the value in the same dd/MM/yyyy text the field shows, as the start date already is, and update the comment to match.

I'm keeping the two flags independent rather than requiring both dates. Then a start date alone, an end date alone, or both each send only what was filled. Whether the server accepts end_date under that key, and an end date with no start date, probably still needs a look. A test should check that the request carries end_date exactly when the field is filled, and leaves it out when the field is empty.